The examples screen looks up its layouts, view ids, strings and drawables through project-specific nested holders such as R.StringIds, R.DrawableIds, R.LayoutIds and R.IdRes. Related screens do the same through an AppResources holder. Neither matches the standard generated R.layout, R.id, R.string and R.drawable classes that the rest of the Android tooling expects. This makes the code harder to read, keeps it out of step with normal resource handling, and probably breaks the build wherever those holders are out of date. Every resource reference in the examples activity should use the standard R categories, with no change in behaviour.

Right now VideoEditorExamples gets every resource through nested classes with custom names. Layouts come from R.LayoutIds, for example examples_category_item, examples_video_item and video_editor_examples. View lookups in the holders and setup methods use R.IdRes. Text uses R.StringIds, including the liked header, the duration format, the error and hint messages, the gallery-empty message and the feedback thanks toast. Icons and category images use R.DrawableIds. The resource names themselves look ordinary. Only the holder class in front of each name differs from what aapt generates.

The reason for the work is consistency with the generated R class. The sibling activities are moving the same way: VideoEditor, VideoPlayer and VideoEditorMoments switch from AppResources.StringIds, IdRes, LayoutIds, DrawableIds, DimenIds and RawIds to R.string, R.id, R.layout, R.drawable, R.dimen and R.raw. The examples activity has to follow so the whole group uses one convention. I still need to check whether anything else depends on the custom holders before deciding what happens to them. I won't assume they can go away until a search of the project confirms it.

My approach is to keep each resource name exactly as it is and change only the category. StringIds becomes string, DrawableIds becomes drawable, LayoutIds becomes layout and IdRes becomes id. I considered adding a local alias or a thin wrapper so call sites stay untouched. That would keep the nonstandard layer alive and gain nothing, so I'll edit the call sites directly. Each mapping is one-to-one, so the types stay plain int resource ids. The calls keep the same arguments: setText, setImageResource, inflate, getString with a format argument, and Toast.makeText with a resource id.

A few spots need care. The Category constructor comment says descriptionResId actually holds a drawable id. So the default examples_category_default, and the values passed for the all and liked categories, must map to R.drawable and not R.string, even though the parameter name suggests a string. In setupGalleryButton, thirdButton.findViewById(R.id.examples_third_text) relies on thirdButton already being assigned, as the existing comment notes. I'm only changing the id category there, not the order of calls. The method names setupSecondButton and setupThirdButton assign the opposite buttons, and some type names such as RecyclerView.A_2 are unclear. Neither is part of this change, so I'll leave them alone and not widen the scope.

Beyond this file, the other activities mentioned above switch in the same way. The remaining callers of the custom holders need a search across the project. That includes any other use of R.StringIds-style names, and any resource names that still have to exist under res/ with these exact names. If a name exists only in the custom holder and has no matching XML resource, the build will say so, and that would be a real gap to fix in the resources rather than in code.

For verification, the key check is that the project compiles with every reference resolving against the generated R. After that, the examples screen should behave as before. The category list and video items should inflate, the liked header should appear only on the liked page, the duration text should format, and the error, paused and loading icons should show. The gallery-empty toast should still include the third button's label, and the three feedback buttons and the close button should respond. A simple instrumentation test that launches the activity and checks that examples_recycler, examples_tabs and the button views are present would catch a mismatched id category.